Several Kotlin files in the app, including this Compose screen, import things they never use. Examples are Font, FontFamily, the R resource class and nonScaledSp. These leftover imports cause compiler and lint warnings and make it harder to see what each screen actually depends on. They should be cleaned out without changing any behaviour.

This screen imports Font, FontFamily, com.velrovan.ervbible.R and nonScaledSp. The body probably stopped using them when font and text sizing moved elsewhere, perhaps into shared components like ScreenTopBar. So they are now dead imports that only produce "unused import" warnings. Before removing each one, I need to confirm nothing in the file still refers to it. That matters most for R, since a leftover R.font or R.drawable reference would break the build. Everything else, such as AsyncImage, Gson, AppDatabase and utils, stays.

The same cleanup applies across other files. One screen drops R and nonScaledSp. Another drops FontFamily and R but keeps Font and nonScaledSp, which it still uses. Another drops an unused utils import. An instrumented test drops onAllNodesWithText and favSelectedItem. No new test is needed, because a clean compile with no unresolved references is the check, and the existing UI tests should still pass unchanged.